The `loadCode` method in `CodeView` takes two text values called `address` and `port`. They are really a keyword and a number that get encoded as a key/value pair. The network-style names mislead anyone reading or calling the method. The parameters should be named for what they hold, with behaviour left as it is.

Right now `loadCode(String address, String port)` passes both strings to `generator.encodeKeyValue`. When the check decides the encoded value has changed, it stores the result in `data`. It then resets `firstText` and `secondText` and appends the two strings to them. Nothing in this method treats the values as a host or a port. They are just the key and value handed to the encoder, so the names `address` and `port` describe something the code does not do. Renaming them to `keyword` and `number` matches the `encodeKeyValue` call they feed.

This is a rename of parameters only, so I keep the method name, signature types and argument order. Java callers pass these arguments by position, so they need no edits. Javadoc or comments elsewhere that mention the old names probably still need a look. The change-detection condition and the rest of the body keep the same logic, with only the identifiers swapped. A test should confirm that after `loadCode` runs, `firstText` holds the first argument and `secondText` holds the second, exactly as before.